The home page code refers to its fragment and UI builder by two names each: `HomeFragment` is an alias of `FgHome`, and `HomeUi` is an alias of `FgHomeUI`. Readers and search tools end up chasing indirections. Every use should refer to the real class names, and the aliases should go away.

Right now `FgHomeUI` implements `LoggablePage<HomeFragment>`, and its `createView` takes an `AnkoContext<HomeFragment>`. `HomeFragment` is only a typealias for `FgHome`. At the bottom of the UI file there is also `typealias HomeUi = FgHomeUI`, which `FgHome.onCreateView` uses when it builds the page. Behaviour doesn't depend on any of this, because a typealias is identical to its target at compile time. The cost is readability, plus a second name that grep-based navigation misses.

I'll switch the generic parameters in `FgHomeUI` to `FgHome`, delete both aliases, and update the callers. In the files I have open, those are `FgHome.onCreateView`, `CertSyncCallback`, `CertSummaryCallback`, `QrCodeResultCallback`, `DismissDialogAction2` and `requestListCoroutine`. Keeping the aliases as deprecated wrappers is an option, but nothing outside the module probably needs them. Any other remaining reference to `HomeFragment` or `HomeUi` will fail to compile, so a full build is the check. No behaviour test is needed beyond confirming the home page still inflates.